The banner hide task still points at names that have moved elsewhere: banner request flags on nkiListFormSearch, the AppLovin hideBanner call, and MediationManager.adMap. The hide task needs to follow the current names so it builds and still clears flags, hides both SDK banners, and resets every ad.

HideBannerTask's run method clears bannerInitRequested and bannerShowRequested on nkiListFormSearch. It hides the Admob banner with hideBanner2 and the AppLovin banner with hideBanner. Then it walks MediationManager.adMap, logging each placement and calling reset. The other banner tasks are switching to BannerAd for the flags and to MediationManager.adManagers for the registry, so this file has to move with them or it stops compiling. For AppLovin I use hideBanner2, which matches the banner2 calls used elsewhere for Admob and AppLovin. I should still check that it hides the same banner view the old call did. I'm not changing the behaviour: both flags go false, both SDKs hide, and every registered ad is reset.

HideBannerNoFacebookTask gets the same renames and keeps skipping "Facebook". The other task files change with it, and I should look for any code that still uses adMap or nkiListFormSearch.bannerShowRequested. A test should check that after run both BannerAd flags are false and reset is called once on every entry in adManagers.